The push notifications module is internal, so apps cannot reach it to mark a campaign push notification as viewed. Other feature modules such as surveys are public. Make it usable by host apps while keeping its construction under SDK control, and keep it compiling against the reworked API response.

Today `PushNotificationsModule` is declared `internal class`, so nothing outside the SDK can use `setPushNotificationAsViewed`. The request is to expose the class while still preventing outside instantiation, since it takes a `SessionData` and is built by `UserWise`. Declaring the class public with an `internal constructor` does exactly that. `EventsModule` already uses this pattern and `SurveysModule` is moving to it, so I follow it rather than adding a wrapper method on `UserWise`. I need to check whether `UserWise` exposes an instance of this module and whether that property's visibility should change too.

The callback also calls `apiResponse.isError()`. The other modules are moving to the property form `isError`, and `EventsModule` reads `data` instead of `getData()`, so I switch this call site to the property to keep compiling against the reworked response type. The logging on failure stays the same. A test should confirm the class is reachable from outside the module but cannot be constructed there, and that an error response still logs the failure message.